When keys are listed for a keystore by state, the keystore path returns whatever the store query hands back, without applying the same state, pending and compromised filters the other listing path uses. So results can include keys that do not match the requested attributes. The key-state check also rejects keys when no state was requested at all. The labels map is shared across all resource instances. Listings should honor the requested filters consistently.

In the keystore branch of the listing code, I currently assign the result of keyOpService.getKeysInStore directly to resultKeys. matchesAttributes is never consulted there, so the pending and compromised flags and the state check are skipped, unlike the other branch. I want to collect the store's keys into a local collection, skip it when null, and add to resultKeys only the keys for which matchesAttributes(key, stateSpecified, stateInt, isPending, isCompromised) holds. I am not changing the getKeysInStore call itself, which still receives Integer.valueOf(stateInt), and I am keeping the offset and count paging. Rewriting the service query to understand pending and compromised would touch more code than this resource needs. This assumes resultKeys is already a non-null, mutable collection at this point, which I still need to confirm.

Routing everything through matchesAttributes exposes a flaw in it. The final state comparison rejects any key whose state is not UNKNOWN and differs from stateInt, even when stateInt is -1, which probably means no state filter. I am adding a stateInt != -1 guard so that unfiltered requests keep all keys. Separately, the labels map is static but belongs with the instance fields, so I am making it an instance field. Tests should list a keystore with no state, with a specific state, and with the pending or compromised flags, and should check that a null store result yields an empty list.